When a group in a saved report is modified, a Top-N group sort's summary keeps describing the old group instead of following the change. Its formula should reflect the modified group, just as it already follows the group when groups are moved.

Right now `a(oldGroup, newGroup)` repoints a summary field only when `summary.getGroup() == oldGroup`. A saved report's summaries hold a copy of their group rather than the live object, so that identity check never matches and the Top-N summary is left behind. Group modification is also becoming an in-place change of the existing group, with the specification copied in. Pointing summaries at `newGroup` would tie them to the caller's specification object. That object is the wrong one, since the caller may change it afterwards. So I point matching summaries at `oldGroup` itself, which keeps its identity while its content changes. The `newGroup` parameter then goes unused.

A summary counts as matching when its group is not among `Z.getGroups()` (probably the definition's live groups) and `DataDefinitionHelper.areEqualGroups` finds it equal to `oldGroup`. Summaries that already reference a live group are left alone. This has to run before the group is modified, because the equality test needs the old content. For the same in-place reason, `GroupController` should read the old condition field before the command runs, and compare the sort against the group's condition field afterwards. Tests should pin two things. First, after modifying a saved report's group, the Top-N sort formula becomes "Sum ({ORDERS.AMOUNT}, {ORDERS.AMOUNT})". Second, changing the specification object after `modify` does not change the stored group.